When a dealer adds a team member, the app gives every new member the same fixed password, and saving any edit to a member's profile quietly resets their password back to that value. New members should start with a password nobody is told, and set their own through the password reset; editing a member must leave their password alone.

Today `SubDealersServices` passes the literal "12345678" as the password in both `addUser` and `updateUser`. Every added member therefore shares one known password, and an edit such as a name change overwrites whatever the member has since chosen. For adding, I'll send `UUID.randomUUID().toString()`: the API still gets a password, but nobody learns it, and the member goes through the reset. I considered making up a password and showing it to the dealer, but that still hands a credential to someone other than the member. For updating, I'll pass null so no password goes with the request. That only works if the password parameter on `SubDealersClient.updateUser` is nullable, and it relies on Retrofit probably leaving a null field out of the request. I still need to check both, and also that the backend keeps the stored password when none is sent.

In `DealerAccountTest`, after the member is added, the test should read `state.byEmail("ali@example.com")` and assert the password is not "12345678". After the edit is saved, it should assert the stored password is unchanged. The fake backend behind `state` has to record passwords and keep the existing one when an update comes without one. I need to confirm it does.